The view holders and popup-menu setup in the clock, stopwatch, timer and timezone adapters still put explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In MFTimerLogAdapter's ViewHolder, textview_status, textview_time and textview_date are cast to TextView, and cardview is cast to LinearLayout, each around itemView.findViewById. The fields already declare those types. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change. The same pattern shows up in the timezone picker, timer and stopwatch adapters. Some stopwatch lines already skip the cast, so the code is inconsistent today.

I'm only dropping the casts. I'm not switching to view binding or renaming the fields. That keeps this a purely mechanical cleanup, alongside similar tidying such as the adapter field rename in MyLogStopwatchActivity. No test needs to pin anything new down. The project building cleanly and the log list rendering as before is enough.